The wallpaper detail test in the library suite is skipped because ShadowWallpaperManager was assumed not to load under SDK 35 with Java 17. Even when it is turned on, it only checks the success toast text, so it never proves that a wallpaper is actually set. The test should run again and confirm the real outcome: a system wallpaper bitmap is applied, and any progress dialog shown during the operation is dismissed afterwards.

Right now `wallpaperDetailSetsTheWallpaper` has an `@Ignore` annotation. The comment above it says Robolectric 4.18.1's ShadowWallpaperManager links against an SDK 36 class that is missing from the SDK 35 jar. As a workaround, the body waits until `ShadowToast.getTextOfLatestToast()` equals the `wallpaper_success` string. That is weak evidence. A toast can appear even if nothing is applied, and the toast says nothing about the bitmap. I want to take off the `@Ignore` and check what the shadow records instead: get `WallpaperManager.getInstance(detail)` and wait until `shadowOf(manager).getBitmap(WallpaperManager.FLAG_SYSTEM)` is non-null. The detail screen probably sets the wallpaper off the main thread, so I keep the existing `waitFor` polling helper instead of asserting right away. This also means importing `WallpaperManager` and `ShadowDialog` and dropping the `Ignore` import. The explanatory comment above the test no longer matches a running test, so it still needs a look.

I also want to confirm that the UI finishes cleanly. I wait until `ShadowDialog.getLatestDialog().isShowing()` is false. That assumes a loading dialog is shown while the wallpaper is being set. If no dialog has been created, `getLatestDialog()` probably returns null and the check would throw, so I need to confirm that the activity really shows one. The order matters: I wait for the bitmap first and then for the dialog to close. That pins down both that the wallpaper is applied and that the screen does not hang with a spinner.